When I tap a story in a series list and then tap the channel picture in the player, it sometimes opens a different creator's channel than the one the story came from. It should always open the channel of the story I actually tapped.

In the adapter's click handler, every extra is read from the tapped item via authorStories.get(viewHolder.getAdapterPosition()), except CREATOR_KEY. That one comes from the adapter-wide youtubeCreatorKey field. A single field cannot describe every row, so it probably ends up holding one story's value, perhaps the last bound or last in the list. In a mixed series the player then receives the wrong creator key, and the profile picture links to the wrong channel. The player probably uses CREATOR_KEY to look up that link, which still needs a check.

I'll read it per item, passing the story's getYoutubeChannelName(), the same value sent as YOUTUBE_CHANNEL_NAME, since the player appears to key creators by name. Using the position stays consistent with the other extras. A test should open a series whose last story is from another channel, tap an earlier story, and check that the channel picture opens that story's creator.